In DateSelectorContent, the DuelViewModel field and its constructor parameter are named `scope`. That reads like a coroutine or composition scope, not a view model, so readers misread what gets passed into DateChangedEffect. Rename it so the name says what it holds. Behaviour must not change, and the class must stay consistent with the rest of the codebase.

DateSelectorContent keeps a public final DuelViewModel in a field called `scope`. The constructor fills it from a parameter of the same name. Its one use in the compose body hands it as the first argument to DateChangedEffect. That effect is registered through t_2.f, keyed on the selected millis, and only while the current riddle is finished. Because the type is DuelViewModel, the name `scope` is misleading. I'll rename both the field and the constructor parameter to `viewModel`. That matches the type and keeps the constructor signature readable at call sites. The parameter order and types stay exactly the same, so callers that pass arguments by position need no edits.

The field is public, so other code could read `.scope` directly. I still need to search the project for any such access before renaming. I don't expect to find any, since nothing else in the project needs to change with this. I'm leaving the rest alone, including the vague onClickOne through onClickFive names and the l8/k8 types. Renaming those would widen the change without clear understanding of their roles. This is a pure rename, so no new test is strictly needed. Existing behaviour to keep is that DateChangedEffect still receives the same view model instance, and only when the riddle is finished.